The audience stream screen has no test for what happens when a fan sends a present that costs more points than they have. In that case the live room should refuse the present, and the fan should see the insufficient-points alert. Confirming that alert should take them to the point shop, which loads their user details. Without a test, this path to buying points can break without anyone noticing. Add coverage for the whole flow from picking the too-expensive present to the shop being open.

The existing tests in the audience stream test class log in, start a live, pick items on the overlay, and close the live against a fake server. None of them covers the case where the room answers with pointShortage. I want a test that logs in as the second fan, who starts with 100 points. That fan first picks something the overlay offers at position 1, 2. The test waits until the alert text matches R.string.insufficient_points. It checks that the server's point count for that user is 90, so the 10-point stamp went through and the 100-point present did not. Then it taps the alert's positive button.

The tricky part is the wait after that. The purchase dialog resizes its window on every layout pass, so the main looper probably never goes fully idle. A general idle-waiting helper like waitUntil may spin forever or never see the fragment. So I loop with a 10-second deadline instead. If the shadow main looper is not idle, I run exactly one task. Otherwise I sleep briefly. I stop once the fragment tagged "Channel" is an InAppPurchaseDialogFragment, and I fail with "timed out" if the deadline passes.

Last, I assert that at least one "user/detail" request reached the server. That pins down that the shop actually loaded the fan's details and did not just open an empty dialog. No production code should need to change for this, only the new import.